The long-press handler in the app-management screen casts each element of activity.appInfos to AppInfo before reading its package name and loved flag. These casts are redundant noise, and the unused import only exists to serve them. Clean this up so the handler reads plainly, consistent with the neighbouring handlers being tidied the same way.

AppManageLongClickListener stores the pressed position in activity.selectedPosition. It reads the package name via getApppack() and picks menu type 1002 for a loved app or 1003 otherwise. Then it calls showMenu. Each read wraps activity.appInfos.get(position) in an explicit (AppInfo) cast. The AppInfo import exists only for those casts. The same cast pattern sits in AppManageHandler. Similar redundant casts appear elsewhere, such as the int casts on resource ids in ClearClickListener and the ArrayList cast on queryByType in UserAlbumItemClickListener. So I am treating this as one sweep across the files.

Dropping the cast only compiles if appInfos is declared with AppInfo as its element type. I need to confirm that on the activity before relying on it. Once the casts go, the import becomes unused and should be removed too. Behaviour does not change. The same element is read, the 1002/1003 choice is unchanged, and the listener still returns true to consume the press. No new test is needed beyond the project compiling. An existing check that long-pressing loved versus unloved apps yields menu 1002 versus 1003 would still be worth keeping.